The heart animation in the stream audit notation list shows only on the first voice label it is started for. While that animation is running, starting it on another row's label does nothing, so the new label shows no animated heart. Every label it is started on should show the running heart animation.

Right now startHeartAnimation builds an AnimationDrawable only when heartAnim is null, attaches it to the passed voiceText inside a try block, and starts it. When heartAnim already exists, the method returns without touching voiceText. In a recycling adapter the view passed in later is often a different TextView, or a rebound one. That label keeps whatever compound drawable it had and never shows the heart until stopHeartAnimation clears the field. The comment even describes this early-return behaviour.

I'd rather keep the single shared drawable than build a new one on each call, since stopHeartAnimation presumably expects one instance. So in an else branch I attach the existing heartAnim as the left compound drawable with setCompoundDrawablesWithIntrinsicBounds and call start(), which is harmless if it is already running. One thing still needs a look: the same drawable can end up shared by two views, and the first view may keep showing it. The comment needs updating to match. A test should check that a second call with another TextView leaves that view's left drawable set to heartAnim.